In PieProgressBar, when a Text label has an icon but no iconColor, the icon is tinted with the form label's text color instead of the theme's default icon color. Untinted label icons should use the standard default icon color, so they match icons elsewhere in the app.

Right now, when the label is a FormLabel.IconFormLabel with an icon and a null iconColor, the tint falls back to FormLabelTokens.colors.labelColor. That is the label text color, not an icon color. The comment above it even says the fallback is FormLabelTokens.colors.iconDefault, so the code and the comment disagree. Also, the intended default is probably meant to come from the app theme rather than form-label tokens. I'll point the fallback at JetThemeValues.colors.iconDefault and import app.theme3.JetThemeValues. The file already imports theme.JetTheme, but I'm going with JetThemeValues, which is where the iconDefault value lives. I'll update the comment so it names the same source.

An explicit iconColor still wins over the fallback. Labels that aren't IconFormLabel, and icons that are null, are untouched. A test should render an IconFormLabel with an icon and no iconColor, find it by the "Pie::ProgressBar::LabelIcon" tag, and assert the tint is iconDefault. A second test should confirm that a supplied iconColor is still used.